The shop's item pages have nowhere to fetch comments or item detail from the server. A shopper opening an item cannot see its detail data or the comments on it, cannot narrow comments to their own, and cannot post a comment, reply to someone else's, or delete their own. The item detail page and the comment list screen need these server calls, paged and filtered by whatever item or shop the screen's request names, so that shoppers can read and take part in the discussion about an item.

The loader class groups its static server calls by area, and the shop section is still an empty comment header. The new item detail page and comment list view both import this class and need to load a page of comments, submit a comment or reply, delete a comment, and load an item's detail. Each existing-style loader builds a URL from ServerConfig.getServerUrl, a path under /weshop, ServerConfig.extension, the query, and ServerConfig.getCommonParams. It then passes that to HttpClient.request(ctx, url, 0, false, true) and wraps the returned node in a result type. I follow that same shape for all four calls.

The views get their target from ActionItem.requestUrl, which is a fragment like "&ProductID=5&ShopID=1", or "&self=1" for the own-comments filter. So fetchComments and loadItemDetail take that string as-is rather than typed ids. In fetchComments the query comes after CurrentPage and PageSize. In loadItemDetail it follows the "?" directly, so a leading "&" gives an empty first parameter, which is probably harmless. submitComment is different. It sends explicit ProductID, ReplyID, ReplyUID and ShopID, then appends "&" plus the query. A duplicated ProductID in the query is meant to win on the server side. That is an assumption about server parameter handling I should confirm. Free text must be URL-encoded as UTF-8, both the content and the picture id list, because Chinese text and commas would otherwise break the query. deleteComment only needs the StatusInfo child, so it returns an ActionInfo built from that node.

Edge cases: a null content or picIds string would throw in URLEncoder. Callers should pass an empty string, and the send path in the list view still needs a look to confirm it does. Reply ids of 0 mean a top-level comment. A test should pin the exact URL each method builds for a given query, the encoding of non-ASCII content, and that deleteComment reads StatusInfo.